Several DAWN types and helpers have moved out of the com.quanoto.rmf.dawn packages into com.meldalio.dawn: DawnIntegrityException, the integrity-mode calculate and verify functions, SourceReferenceDTO, and the serialization encode and decode. The serialization code in com.quanoto.rmf.dawn.serialization still references them at the old locations, so it no longer compiles. It needs to point at the new locations, with no change in behaviour.

The serialization file gets DataPointDTO, IntegrityDTO and the other sync DTOs from com.quanoto.rmf.dawn.sync.dto, and it expects the same package to provide SourceReferenceDTO. It imports DawnIntegrityException from com.quanoto.rmf.dawn.integrity and the calculate and verify extensions from the integrity mode package. Those declarations now live under com.meldalio.dawn, so the old imports no longer resolve. The file also uses encode and decode. It probably picked them up implicitly before because it sat in the same package they were declared in. Now they sit in com.meldalio.dawn.serialization, so they need explicit imports. I'm only changing the moved symbols. IntegrityContext, IntegrityMode, IntegrityContextAccess, toEncodedData and toSourceReference all stay in the com.quanoto packages.

I could add typealiases in the old packages instead, which would spare callers from updating. But the rest of the codebase is already switching its imports directly: events, the sync DTOs, the repository interfaces and the logbook features. Doing the same here keeps everything consistent and avoids leaving two names for one type. One neighbouring file also switches SourceReferenceDTO construction from type.value to type.code. That change needs a look to confirm it writes the same string as before. A serialization round-trip test should pin this down. It should encode a data point with a source reference and integrity data, decode it, and compare the result. It should also check that integrity failures still raise DawnIntegrityException.